Click and action callbacks are typed differently across the UI code. Some use a project-local Supplier type, others use unclear types like o81. They should all share Kotlin's standard zero-argument function type, so lambdas pass between composables and their restart holders without casts or wrapping.

Today settingsRow takes its onClick as a Supplier. It then turns that into a Block0, either with a cast when the value is already a Block0 or by wrapping it with onClick::invoke. The restart lambda SettingsLambda stores the same callback as a Supplier field named shape. The other holders, ContentNodeElement, SelectableItem and EntryRowContent, also keep their click callbacks as Supplier. ContentLambda7 declares Supplier in one constructor and o81 in another, so each call site casts differently. I want Kotlin's Function0 to be the single type for these callbacks.

In this file the work is small: I change the onClick parameter of settingsRow to Function0 and import it. The conversion to Block0 can stay, because Function0 has invoke, but that still needs checking. The null case should still give a null block. Every caller, and every holder that forwards its stored callback into settingsRow, has to move to Function0 at the same time, or the code will not compile. A test should check that a Function0 onClick passed to settingsRow is called once per click, and that a null onClick still yields no click handler.